BlankController starts a coroutine scope on MainScope, but nothing ever cancels it. When the controller's lifecycle is destroyed, coroutines launched in that scope keep running and can leak the controller. Work started by the controller should stop when its lifecycle ends.

Right now onStateChanged reacts only to ON_CREATE, where it calls attachBinder, and ignores every other event. The comment justifies this by noting that the binder starts and stops with CREATE_DESTROY. That covers the binder, but the controller also owns a scope, probably built from MainScope() given the import, and coroutines launched in it through launch are never cancelled. After the lifecycle owner is destroyed, those jobs, and whatever they collect from the store's states flow, probably outlive it and keep the controller reachable.

The fix is to cancel the scope on ON_DESTROY in the same when block, using kotlinx.coroutines.cancel. I'll rewrite the comment so it describes both events. I'm not switching to lifecycleScope, because the scope is already created and used elsewhere in the class, and an explicit cancel is the smallest change. Once cancelled, the scope cannot be reused. If the same controller instance could see ON_CREATE again, launches in the dead scope would silently not run, so I need to confirm that each controller is bound to a single lifecycle. A test should drive a lifecycle through create and destroy and check that the scope's job is cancelled and that no further state collection happens.